Several methods in RegistryAccess cast the result of a registry call to String[] twice in a row. They include getInstallHosts, both forms of getInstallCodes, getInstallVersions, getInstallLanguages and getMaintVersions. The second cast adds nothing and hurts readability, and compiler or IDE warnings about redundant casts bury real ones. The same clutter shows up elsewhere in the codebase, where generic collections already return the right type. The wanted outcome is the same runtime behavior with each unneeded cast removed.

Each of these RegistryAccess accessors builds a Method with a name and a String array of arguments, calls execute(), and returns the result cast to String[] and then to String[] again. The inner cast does the real work. execute() probably returns a general type such as Object, so one cast to String[] is needed and the second is a no-op. The comment on getInstallHosts says other array types fail the cast with ClassCastException. That stays true after the cleanup, because one cast still performs the same runtime check.

I'll remove only the duplicate and keep a single (String[]) cast. I won't drop the cast entirely, because execute()'s return type probably isn't String[], and without the cast these methods likely wouldn't compile. I should check execute()'s signature to confirm. The host-null branch in the three-argument getInstallLanguages, which delegates to the two-argument form, stays untouched. So do the boolean and String methods nearby.

Elsewhere the same cleanup covers casts that typed generics make redundant: map lookups, list get calls, toArray with a typed array, and a double to double cast in formatDiskSpace. Those need a check that the collections are really declared with type parameters. Any raw-typed one would still need its cast, as with the raw Iterator in EditSASConfigTask. No behavior changes, so tests shouldn't need new cases. A useful test would still confirm that these accessors return the registry's String[] unchanged and still throw ClassCastException when the underlying call returns some other array type.